The wallet record screen no longer builds against the shared list adapter base. The adapter no longer has the accessors this screen uses to read the current rows, and it now expects mutable lists when rows are set. Refresh and load-more should keep working as before.

Today the screen computes listOffset from walletRecordAdapter.getDataList()?.size, falling back to 0, and passes it to viewModel.recordList. When the response arrives, it calls setData with it.data?.list?.toList(), and listOffset == 0 decides between replacing and appending. The shared adapter base is probably being reworked across screens. Visit list now reads rows through getItems, and wallet recharge hands mutable lists to setItems. So I switch to getItems() for the offset and to toMutableList() for the page data.

I keep the offset logic the same. Refresh uses 0, and a null item list still counts as 0. A null page still gives null to setData. I still need to check whether the adapter copies the list or keeps it, because keeping a reference shared with the response could cause trouble. A test should confirm that a load-more after N rows requests offset N and appends, and that a refresh replaces the rows.